The feed tab in the Avito panel's dashboard is empty: selecting it composes nothing, so there is no way to see or edit the autoload feed the panel holds. The tab should show the feed form once it loads, with its cities and their addresses, so the feed can be reviewed and edited from the app. While the feed is still loading, the tab should show a loading indicator.

Today PageContentLambda dispatches on the tab: kind 1 is the list, 2 goes to InsightsList, 4 goes to BotList, and 3 has no case, which is why the feed tab stays blank. The feed is probably already loaded into AppState as `feed`, with a `feedLoading` flag. I'm adding FeedList beside BotList and modelled on it. When `appState.feed` is null, it shows LoadingIndicator driven by `feedLoading`, closes its replace group and returns early. Otherwise it reads the theme colors and builds a lazy column with padding 16/12/16/24 and 12dp vertical spacing. The column holds a single item, a CityListContent over the feed, the view model and the colors, rather than one lazy item per city.

Edits go through `viewModel.updateFeed` with small action classes that add a city, remove a city by index, or set one field of a city. Each copies the city list before changing it. PageContentLambda then needs a case 3 that calls FeedList. Tests should check that a null feed shows the indicator and that the end group is balanced on both paths. They should also check that a city edit replaces only its own field at the right index.